When the SDK is initialised with no carrier user, for example CK_CMCC with ANDGAME but no user object, the account calls crash. This covers login, switchLogin, showAccountCenter and logout. Confirming the exit dialog also fails, so the game never gets its exit callback. These calls should quietly do nothing, showAccountCenter should report false, and a confirmed exit should still reach the game's showExit.

In CKAllSDK, login(), login(String), switchLogin(), showAccountCenter() and logout() all call straight through to toUser. When toUser is null that gives a NullPointerException. For the CMCC_ANDGAME carrier, exit() shows a confirmation dialog when there is no channel user. On confirm it reaches invokeAndGameExit, which calls toUser.exit(listener) with the same null problem. I'll guard each account method with a null check. showAccountCenter returns false when there is no user, since its boolean result already tells callers whether a center was shown. In invokeAndGameExit, a missing toUser should call exitIAPListener.showExit() directly. Otherwise the game is left with no exit path at all, and handing it the game's own exit fits what the dialog promised.

The test sets up CMCC with ANDGAME and forces the private toUser field to null through reflection. It then runs login, switchLogin, showAccountCenter and logout, presses the positive button on the latest dialog and idles the main looper. It asserts that showAccountCenter is false, that StubUser records no calls, and that the exit listener received only "showExit".